The home screen's Main tab supports pull to refresh, but the tests cannot perform a pull. So nothing checks that pulling the list again asks for who is live now and reorders the artists. The test helpers need a way to drag a view down like a finger would.

The test helper class already has tap gestures. They dispatch MotionEvents and then idle the main looper, but nothing drags. A pull-to-refresh layout such as the smart refresh one around the Main tab's list reacts to a real downward gesture: a down, a run of moves, then an up. A single event will not trigger it. I'll add a helper that finds the view's location in the window and starts about 10 pixels below its top, at the horizontal centre. It sends ACTION_DOWN, ten ACTION_MOVE steps of 30 pixels each, and an ACTION_UP at 300 pixels down. All of these go through the root view, so the refresh layout's own interception runs, as it would on a device. At the end it idles the looper.

I'd rather not call the layout's refresh method directly, because that skips the gesture handling the user actually relies on. Several small moves matter, since the layout probably needs to pass its drag slop and then its trigger distance. The test in the home lists class should change each artist's stream status and pull after each change. It should then wait until the expected artist is first and the refresh state is back to None, and restore the statuses afterwards.